The measuring code in RoundedBitmapView's onMeasure is hard to read. The width mode and size live in variables with generic names (mode, size) that sit beside clearly named height counterparts. The checks for "free" dimensions compare against bare numbers (Integer.MIN_VALUE and 0) instead of the named MeasureSpec modes they stand for. I'd like this method to read plainly, with symmetric width and height naming and self-explanatory mode checks. Measuring behaviour must not change at all, so later fixes to the aspect-ratio logic can be made with confidence.

Right now onMeasure pulls the width mode and size into locals called mode and size, and the height ones into heightMode and heightSize. That asymmetry makes the aspect-ratio branch harder to follow than it should be. The line setting heightSize from size divided by aspectRatio does not obviously say "height from width". The free-dimension checks compare against Integer.MIN_VALUE and 0. These are the integer values of View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, but only the comment above them says so. A reader has to know the bit layout of MeasureSpec to trust them.

I'll rename mode and size to widthMode and widthSize everywhere they appear. That covers the width-wins branch, the fallback branch that scales widthSize from heightSize, and the final makeMeasureSpec call. I'll replace the literals with the named constants. Because AT_MOST equals Integer.MIN_VALUE and UNSPECIFIED equals 0, the widthFree and heightFree booleans come out the same for every input. I'm not touching the logic itself. Width still wins when widthSize is nonzero and height is free, square bitmaps still keep the incoming sizes, and both dimensions are still forced to EXACTLY before calling super. Whether forcing EXACTLY is right when a mode was AT_MOST is a separate question that I'm not taking on here.

Nothing outside this method depends on these local names, so no other edits are needed for this part. A test should pin down the unchanged behaviour. A 400x200 bitmap measured with width EXACTLY 300 and height AT_MOST should come out 300x150. With width AT_MOST and a fixed height, the width should scale from the height. A square bitmap should keep the incoming sizes. A zero-sized bitmap should skip the adjustment entirely.